The toolkit nav bar ignores the "page resources" and "site settings" toolkit switches. When a user turns either one on, its entry never shows up, so there is no way to reach those tools from the bar. Each enabled switch should add its entry, in order with the other toolkit items.

In NavBarView2, the nav item list is built by checking each BrowserSettings toolkit flag and adding a NavItem when the flag is true. toolkitResource and toolkitSiteSetting are read with getValue() and the result is thrown away, so their items never appear. toolkitViewSource has the same shape, but it is outside this task; I leave it as is.

The fix is to follow the pattern already used for toolkitAddHome. I gate each flag with an if and add a NavItem: id 6 with R.string.page_resources for resources, and id 14 with R.string.tw for site settings, both using dividerLine2. I put them between the existing items so the order matches the settings order. I still need to check that the click handler acts on ids 6 and 14 and opens the right pages. A test should switch each flag on and off and assert that the matching entry shows or is missing, then reset the settings afterward, since setting values are cached for the whole process.